The list adapters mark their parameters with NonNull2 and Nullable2 annotations. These come from an odd in-project package, named annotations in some files and annotation in others. They should use the standard AndroidX nullability annotations, so that lint and tooling understand them and the imports stay consistent across adapters.

ChooseStaffClassificationAdapter imports NonNull2 and Nullable2 from an annotations package. It puts Nullable2 on the data list in the constructor and NonNull2 on the BaseViewHolder in convert. Its sibling adapters do the same, but some import from annotations and others from annotation. It is unclear what these types are. Android lint and Kotlin interop probably do not treat them as nullability hints at all. The AndroidX androidx.annotation.NonNull and Nullable annotations are the recognised ones, and BaseQuickAdapter's own convert signature probably uses them already.

The fix is a straight swap of the two imports and the two usages. Nothing at runtime changes, since these annotations carry no behaviour. I am not adding my own annotation types or a shim, because that would keep the same mismatch. The same swap has to go into every adapter that uses NonNull2 or Nullable2. After that I should search for leftovers and check whether the annotations packages can be dropped. A clean compile is the real test, and lint should no longer flag the override's parameter nullability.